The main screen never shows the intro banner popup by itself. Right now the popup appears only when a test builds it by hand, fetching the banners and starting the popup activity directly. The app should request the intro banners whenever the main screen opens and show the popup over it, unless the user chose "오늘 하루 보지 않기" earlier that same day. The test harness also has to work with this. Its launch-to-home path should close the popup the way the user would and make the popup available to tests. Tests that don't care about the banner need a way to start with it already dismissed for today.

Today AppHost.home takes the app from a fresh process through the splash screen to the main screen. It waits until the Live tab's channel list has loaded, meaning FragmentTV's ad progress layout is no longer shown, and saves a screenshot. Once ActivityMainHome starts the intro banner popup itself, every run through home will leave a pending started activity. So in home I wait until the shadow of the main activity has a next started activity. Then I take it with getNextStartedActivity, which consumes it as the user closing it would, and keep it in a static introBanner. IntroBannerTest can then build IntroBannerActivity from the intent the main screen really sent, not from banners it fetched itself.

Some tests build ActivityMainHome themselves instead of going through home. MainHomeTest's pushed-channel test and PushTest's push test are examples. A stray popup there would probably upset their checks on what gets started next. For those tests I add noIntroBannerToday. It writes today's date, formatted as yyyyMMdd with the default locale, into the default shared preferences under showIntroBanner. That is the same key and format the main screen compares against, so the popup is skipped the way a real user's "오늘 하루 보지 않기" skips it. Faking the preference means the tests take the app's real suppression path and need no hook in production code.

A date boundary exists in theory: the tests and the app each call new Date() separately. In practice that gap is negligible. IntroBannerTest should confirm that the captured intent targets IntroBannerActivity. After the user ticks the checkbox, a main screen opened again that day should load its channels and start nothing.